Custom views such as SquareFrameLayout read their XML attributes through a hand-maintained StyleAttrs class, not through the arrays that Android generates from the declared styleables. The two can drift apart. These views should read their attributes from the generated R.styleable arrays so attribute indices stay in sync with the declarations.

Today readAttributes in SquareFrameLayout calls obtainStyledAttributes with StyleAttrs.Styleable.SquareFrameLayout and then reads index 0 as the aspect ratio. That index only means something if the array's order matches the attributes declared for the view. StyleAttrs is maintained separately from those declarations, so nothing keeps the two aligned. The fix is to use R.styleable.SquareFrameLayout, which the build generates from the declared styleable, and to import R in place of StyleAttrs. I prefer this to keeping StyleAttrs and patching its contents, because a copy that is kept by hand is exactly what can drift.

The same swap applies across the other custom views: NavMenuView, NavNotificationView, BaseScrollView and FloatingActionButton. FloatingActionButton needs extra care. Its styleable is R.styleable.NavFloatingActionButton, and it reads fixed indices 6 to 10, so those positions still need a check against the declaration. StyleAttrs probably becomes unused once every caller moves off it, and it may then be removed. A test should inflate SquareFrameLayout with an explicit aspectRatio and confirm the measured height equals width × ratio, with a ratio of 1 when the attribute is absent.